The factory AdManager's member names are misleading. The setter is called setConfig although it takes an AdPool. The field holding the AdCache is called adPool, and the map of in-flight loads is called loadedAds. Rename these so each name says what it holds, keeping behaviour the same for callers and tests.

The factory AdManager takes an AdPool through setConfig, but "config" says nothing about what is passed in. Its AdCache is held in a field named adPool, which invites confusion with the real pool. The map the tests read as "what is currently loading" is named loadedAds, which suggests finished loads. This is a pure rename: setConfig becomes setPool, adPool becomes adCache, and loadedAds becomes pendingLoads. It has no logic changes.

Every caller has to follow. The top-level AdManager wiring that calls adsCache.setConfig(pool) needs to call setPool. The tests reach private fields by reflection using string names, so the compiler won't catch them. AdManagerRulesTest needs "pendingLoads" and "adCache", and AdsTest needs "adCache" as well. I should probably search the project for any other reflective or string references to the old names. The existing tests, such as placementInCooldownFallsBackToNext and the loading assertions, already pin down behaviour. They only need to keep passing with the new field names.